On the collect list screen, deleting a favourite can remove the wrong row. This happens when several deletes are in flight at once, or when the list refreshes before the server replies. After a successful delete, the row that disappears must be the item the user tapped, or no row at all if that item is already gone.

Today the delete handler calls mViewModel.delIdCollect(model.id) and observes the result. In the callback it removes mutable at modelPosition and notifies the adapter at that index. modelPosition was captured when the row was tapped, but it is read only when the result arrives. If rows above it were removed by an earlier callback, or the list was reloaded meanwhile, that index points at a different item or past the end. The model itself is still the right handle. So in the callback I look it up again with mutable.indexOf(model) and remove and notify only when the result is not -1.

Other options are adjusting positions by hand or forcing a full refresh. Both are clumsier and lose the remove animation. indexOf relies on equality. If the model is a data class, an equal duplicate would match the first copy, which is probably fine here. A test should tap two rows and complete the deletes out of order, then check that each removes its own item. A second test should refresh before the reply and check that nothing wrong is removed.